The invite-friends screen no longer builds against the newer version of the list-adapter library the project now uses. Its item-child click listener, the dial action and the list update still use the old adapter signatures. The screen should compile again and behave as before: the friend list, the header count, and dialing a friend's mobile from the confirm dialog.

The activity overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. It calls inviteFriendsAdapter.getItem(i)?.mobile, and it passes the presenter's nullable List straight to setNewData. The other adapters in the project are moving from convert(helper, item: T?) to a non-null item and from List to MutableList constructor data, so the library probably now declares the listener with star-projected adapter types, returns a non-null item from getItem, and takes a MutableList in setNewData. I will match those signatures: use BaseQuickAdapter<*, *> in the override, drop the safe call on getItem, and hand over friendInfos?.toMutableList(). I will not add an unchecked cast to MutableList, because that could fail if the presenter's list is read-only.

There are edge cases. toMutableList copies the list, so later changes to the presenter's list no longer reach the adapter. A null friendInfos still passes null to setNewData, and I still need to check how the library handles that; it probably clears the data. With getItem non-null, an out-of-range index would probably throw instead of silently dialing null. A test should check that tapping the phone view or the call icon and confirming dials that row's mobile, and that an incoming list fills the rows.